When the new menu is opened from its own launcher entry with no current bulletin, it looks up the stored bulletin dates twice: once to check the list and once to take the newest. It should look them up once, so the check and the pick always agree.

Right now onCreate in NewMenu checks GetNewJoobo.fileName for null, then calls GetNewJoobo2.storedDates() to test that it is not empty. It then calls storedDates() a second time and takes element 0 as the fallback bulletin. storedDates() probably reads from storage each time it is called, so this does the lookup twice. It also leaves a gap where the second result could differ from the first. If the stored set shrank in between, get(0) could fail on an empty list.

I keep the behaviour the same. The fallback is still applied only when fileName is null, and it is still the first entry. The differences are that the list is fetched once into a local and used for both the check and the pick, and that it is now fetched even when fileName is not null. I considered changing storedDates() itself, but a single local call is enough here. A test should pin down both cases: fileName stays null when nothing is stored, and it becomes the first stored date otherwise.